When a report item is updated, the list of selected ids sent to the server also carries the id of the trailing "add" placeholder entry at the end of resultList. Only the ids of real selected entries should be sent, so the stored share list stays correct.

Right now, in UpdateReportItemActivity, the code builds shareCreate by looping over every entry in resultList and adding a comma and the entry's id each time. Later, replaceFirst drops the first comma. resultList always ends with the "add" entry that the UI uses to pick more items, so that placeholder's id ends up in the comma-separated string. The comment even notes that the trailing add entry is included. That placeholder is not a real selection, so its id should not be sent.

The simplest fix is to loop over resultList.dropLast(1). I'm not filtering on some property of the add entry, because nothing in these lines shows a marker for it, and I'm relying only on its position at the end. If resultList holds nothing but the add entry, dropLast(1) gives an empty list and shareCreate stays empty. It's worth checking that replaceFirst and any later code handle an empty string. I also need to confirm the add entry really is always last, including when the list is full. I'll update the comment to say the trailing entry is excluded. A test should check that selecting ids 7 and 9 sends "7,9" with no extra id, and that selecting nothing sends an empty value.